Meteor showers are marked active or inactive wrongly in the sky view for dates before 2000. The day of the year comes out negative, so the shower date-range check fails. Showers should be flagged correctly for any date, past or future, as they already are after 2000.

When the sky view works out whether each meteor shower is active, it splits `yearsSince2000` into a whole-year part `n` and a day-of-year `d = ((jd - n) * 365.25).toInt()`. Right now `n` truncates toward zero, using `floor` for positive values and `ceil` otherwise. For negative `jd` the remainder `jd - n` is then negative. At -0.5 years `n` becomes -0.0 and `d` comes out about -182. That can never fall inside a shower's `dayOfYear` window built from `startDate` and `endDate`, so before-2000 dates get wrong results.

The fix is to always use `floor`. Then -0.5 gives `n = -1` and `d = 182`, the same as 24.5. I will keep the NaN and infinity passthrough, since `floor` on those would not help anyway. I will also update the comment, which currently says "truncated toward zero". Whole negative years give `d = 0`, the same as positive ones. A test should check that -0.5 and 24.5 give the same `d`. It should also check that a pre-2000 date inside a shower's range is marked active.